RemoveFilmConsumer's film-removal logic goes through Kotlin runtime helpers for a cast and a collection call that plain Java does not need. This makes simple code harder to read and ties it to Kotlin internals. It should be plain Java, with behaviour unchanged.

Today the consumer takes the NextPrevList, copies its results into a mutable list via CollectionsKt.toMutableList with an explicit (Collection) cast, then walks the list. It removes the first FilmsAllV21Serializer whose id equals filmId and breaks right away. The removal goes through TypeIntrinsics.asMutableCollection, which only checks that the list is mutable. toMutableList already returns a mutable List, so both the cast and the intrinsic wrapper are noise. I can call list.remove(item) directly and pass getResults() straight in, provided its return type is already accepted by toMutableList; that still needs a look. Then the Collection, TypeIntrinsics and Intrinsics imports can go. Intrinsics is probably unused elsewhere in the file, but I'll confirm before dropping it.

The early break stays, so the iterator never advances over the modified list. A test should check three things. Only the first matching film is removed, duplicates with the same id survive, and a list with no match comes out unchanged.